When a weather response has no "coord", "clouds" or "sys" block, parsing stops partway through. The rest of the reading is lost, and the "No value for Coord" warning does not reliably appear. In the same way, any response whose text contains "404" anywhere is thrown away, even when the 404 is inside ordinary data such as a coordinate like 40.8404. That city then shows no data at all.

Missing optional blocks should be tolerated: the fields they would fill keep their previous values, and everything else is still read. The warning should actually show. Only a genuine "city not found" reply should be skipped.

In readAndParseJSON, a missing "coord" is caught, but the Toast is built right there, on fetchJSON's worker thread. That thread probably has no Looper, so the Toast cannot be shown reliably. Execution then continues into coord.getString("lon") with coord still null. The same happens with reader0011 for "clouds" and reader002 for "sys". Each null dereference throws and ends the parse early, so parsingComplete stays true, which the current test even asserts.

To fix this, I guard each of those reads with a null check, so the related fields keep their previous values and the parse runs to the end. For the Toast, I post to a Handler on Looper.getMainLooper(). The context field is a plain Context, not an Activity, so runOnUiThread is not available. I also read lat from the already-fetched coord instead of calling reader.getJSONObject("coord") a second time. I update the javadoc on parsingComplete to say these three blocks are optional.

The other problem is in fetchJSON. The check data.contains("404") rejects any body containing those digits, including values like 40.8404. Parsing the body only to read "cod" would mean a second parse, so I narrow the substring to "\"cod\":\"404\"" instead. This still depends on the service writing that field without spaces and as a string. That is probably true, but it is worth confirming against a real not-found reply. While I am in this spot, I notice stream.close() sits inside the if, so a rejected body never closes its stream. I move the close after the if.

The Coord test becomes: parse a body without "coord", idle the main looper, then assert that parsingComplete is false, that getLong still returns its prior "lon", and that the latest Toast reads "No value for Coord". A MainActivity test should check that a value containing 404, such as 40.8404, is displayed and not dropped.